The haptic feedback helper decides whether the newer REJECT and CONFIRM constants exist by comparing the SDK level to a bare 30. Make it compare against the named Android version code for R, so the check reads clearly and matches Android conventions. Behavior must stay the same.

In sabit, the flag r is true when Build.VERSION.SDK_INT is at least the literal 30. When r is true, "uyari" maps to REJECT and "basari" maps to CONFIRM. Otherwise they fall back to LONG_PRESS and VIRTUAL_KEY. The comment explains the 30, but a bare number is easy to mistype. Lint and readers also recognise the named constant better. Build.VERSION_CODES.R has the value 30, so comparing against it keeps the same threshold and the same result on every device.

I am changing only the comparison and keeping the trailing comment. A wider cleanup, such as annotating the method with a target API, is not needed. The other branches, for example "orta" returning CONTEXT_CLICK, do not depend on r. A test should check that "uyari" and "basari" return the new constants at API 30 and above and the fallbacks below it, with 29 and 30 as the boundary.